Three kinds of statement do not round-trip through the compiler. Printing it and compiling the text again should work for any statement, but today it fails for these. Calls whose signature takes an argument as ANY, such as count(k) or named_struct('a', v), do not reprint cleanly. An IF whose branches are single statements, not blocks, breaks data-flow analysis. A column's DEFAULT value is dropped from the printed CREATE TABLE and is never type-checked. All three should compile, print, and compile again without losing anything.

In the type checker, every call argument goes through genCastIfNecessary against the signature's expected type. When that type is PrimitiveTypes.ANY, this probably wraps the argument in a cast to ANY, which then prints as something that does not parse. The fix is to skip the cast when the expected type is ANY, so the argument keeps its own type. The cast helper itself stays as it is, because other callers may rely on how it behaves now. In CreateTableStatement the checker checks the declarations and scans the data source. Each column's DefaultValueSpec value is never scanned, so constant folding later finds no type on it. I will scan it there and guard against a missing column schema.

In DataFlow, visit(IfStatement) assigns the result of scanning each branch back to p or to branch. A plain statement's scan returns null, so p becomes null and p.merge(branch) fails. A branch's context is defined and used in place anyway, so I will drop the assignments and just scan both branches. The null checks on the true and false statements still cover a missing else.

NameType.toString deliberately leaves out the default value, and its doc comment says so. I will print it after the nullable spec and before COMMENT, and drop that sentence from the comment. The round-trip test should add one statement for each case. For the IF, the test checks that the else branch prints as SELECT v FROM t4. For the table it checks the exact text CREATE TABLE t10(a BIGINT NOT NULL DEFAULT 10 COMMENT 'x'). The count and named_struct query only needs to compile again without errors. The method's doc comment should list the new kinds.